The link code uses confusing names. `LinkKind` actually records where a detected meeting link came from: conference data, url, location or description. `LinkSource` is really a styled text span that carries a link annotation. Rename these, and the detected-link type, so each name says what the thing is, with no change in behaviour.

Today `ActionDispatcher`'s link-click form stores a `LinkSource` as `first`. In case 14 it casts `first` back to that type and reads its `item` as a `LinkAnnotationBase`. In `LinkDetector`, the origin of each found URL is tagged with `LinkKind` values: `CONFERENCE`, `URL`, `LOCATION` and `DESCRIPTION`. The result is a `MeetingLink`, whose URL lives in a field called `text`. None of these names fit. The span class holds no link origin, and "kind" hides the fact that the enum is an origin. So the span type gets a span-like name, and the origin enum takes over the `LinkSource` name.

In this file that means the constructor parameter type and the case-14 cast change to the new span type. The dispatch logic stays the same. Because `LinkSource` is being reused for the enum, every old span reference must move off that name first, or the code may still compile against the wrong type. I still need to check the other callers of the constructor.

In `LinkDetector` I also replace the numbered `MapperSwitch(15)` in `extractUrls` with a plain mapping to each match's value, which is clearer.

Tests should pin down three things. A link click still runs the annotation's own listener instead of opening the URL. Detected links keep their origin tag. When two entries share a key, only a strictly longer URL replaces the earlier one, and the entry keeps the first occurrence's source and label.